When a user crops a new dialer background, the previous temporary background file is never cleaned up, so old crops pile up in the theme temp directory. If copying the cropped image fails, nothing happens and the user gets no feedback. Replaced backgrounds should be removed, and a failed copy should show an error message.

In the crop result handler, the cleanup check compares `backgroundFile.getCanonicalPath()` with itself. That comparison is always equal, so the negated condition is always false and `backgroundFile.delete()` never runs. The intent is clearly to delete the old file unless it is the crop output itself. So I compare against `new File(resultUri.getPath()).getCanonicalPath()`. That covers the case where the current background and the crop result are the same file, and any other previous file gets deleted. The same self-comparison appears in the notification, settings, MMS, contacts, recents, wallpaper and lock screen fragments, so I fix them all the same way.

The copy into a new `dialerBG` temp file sits in a try block whose catch is empty. On failure, `backgroundFile` and the preview are not updated, and the user sees nothing. I show a long Toast with `R.string.error_happened` there and update the comment to match. Tests should check that the old file is deleted after a successful crop and that a toast appears when the copy fails.